The hybrid search screen builds its animated header image URL through `z_2.O`, a helper imported from an unrelated `com.google.common.collect` package whose name says nothing. It should use the project's own media URL helper, so the code is readable and no longer depends on that opaque class.

Right now `HybridSearchActivity` passes the relative path "/photoGallery/471/3e1554bc3dd0279f39ea102f1df1a67d.gif" to `z_2.O` and hands the result to coil's `load` with `Scale.FIT`. The same call with the same path also appears in `HybridSearchListActivity`, and `MediaGridAdapter` uses `z_2.O` for media URLs. So the need is clear: one helper in `com.pelsalio.moyu.utils`, `MediaToolkit.completionUrl`, should do the URL completion everywhere, and the opaque import should go. I am replacing call sites one at a time rather than giving `z_2` a new name. That keeps each step small and fits the other replacements, such as `ViewBindings.findChildViewById` and `dip`.

The call in this file is the only use of `z_2`, so its import can be dropped. The other imports stay as they are. The `com.alibaba.fastjson.parser.a_2` import has an equally unclear name and probably needs its own look later. I still need to confirm that `completionUrl` completes the path the same way `z_2.O` does, for example the same base prefix and the same handling of leading slashes. A unit test should check that `completionUrl` returns the same full URL as the old helper for this gif path, and also for a path that is already absolute.